The Khan Academy option screen no longer compiles against the updated EducationViewModel. Its constructor parameter names and the way playlist options are exposed have changed. The fragment needs to build the view model and observe the playlist options through the current API so the screen keeps working unchanged.

Right now the fragment builds EducationViewModel with the named arguments appSyncClient, retrofit and coreUserLiveData. It then observes the khanAcademyPlayListOptions property directly. The view model's API is being reshaped across the project. The app sync client parameter becomes awsAppSyncClient and the user data parameter becomes loggedUserData, which matches what ChatRoomViewModel and ForumViewModel now take. The playlist options LiveData is reached through a getter, getKhanAcademyPlayListOptions(), much as ForumViewModel exposes getAnswerUpdated(). Because the call uses named arguments, the old names simply fail to compile. I rename the arguments rather than switch to positional ones, since named arguments keep the call robust if parameters are reordered.

Nothing else in the fragment changes. The observer still maps each option's title to a string, using "" when the title is missing. EducationCommonFragment needs the same constructor renames. A test should confirm that the option list still has one entry per option in the same order, and that options without a title show as empty strings.